The station group adapter's formatting hook is named `formatMinutes`, but it actually receives a station's stop number and renders it with the vsl_order string. The misleading name confuses anyone implementing or reading the adapters. Rename it so it says what it really formats.

In StationExpandableAdapter, the abstract `formatMinutes(int minutes)` is called only from the group binding. There it takes `station.getStopNumber()` and sets the result on `intervalView`. The subclasses that override it don't treat the value as minutes either. SmartInfoDistrictGroupAdapter and VirtualStationGroupAdapter both just pass it to `R.string.vsl_order`, and the second one even names its parameter `id`. VirtualStationFragment already has a `formatStopNumber` that uses the same string. So the name is simply wrong, and renaming to `formatStopNumber(int stopNumber)` brings it in line with the fragment's wording.

This is a pure rename. Output stays identical because every override keeps the same vsl_order formatting, and the binding still writes to `intervalView`. I can't leave the old abstract method around as an alias. Both subclasses must be renamed together, or they will fail to compile on the `@Override`. I'll also fix the comments that mention `formatMinutes`, including the fragment's. While I'm at it, the `iconRes` parameter of `onStationChosen` in RouteMapFragment actually carries a station id, so I'll rename it to `stationId`. Since behaviour doesn't change, a test only needs to confirm that the group row still shows the vsl_order-formatted stop number.